The notification message list (activity announcements) does not show real notices. Requesting it ignores the message type, page, page size and chat id, and returns the unread-count payload. The screen should get the paged list of messages of the requested type so announcements appear.

Right now TarotRepository.getNotifyMessageList takes type, page, pageSize and chat_id but drops all of them. It calls getMsgCount on the API service, so callers receive count data where they expect a list of notices. The root cause is that the Retrofit interface has no method for this request. The list endpoint, message/getlist, is only exposed as getMsgSystemData, which posts type and status and yields MsgSystemBean items. That method has no paging or chatid fields and the wrong bean, so reusing it would not work.

I'll add a form-encoded POST to message/getlist that sends type, page, limit and chatid and returns BaseResponse<List<MsgActBean>>. The repository then forwards its arguments, with pageSize going out as limit. chat_id may be null. I believe Retrofit skips a null @Field, but I should check that the backend accepts the request without it. A test should log in, ask for type "3", page "1", limit "10" with a null chat id, and assert the first returned notice's title.